The product API interface is hard to read. Every endpoint spells out the fully qualified io.reactivex.Observable type, and every annotation uses the verbose value = form, such as @GET(value = ...) and @Query(value = ...). The signatures wrap badly and are tiring to scan next to each other. I want the interface to read like ordinary hand-written Retrofit code, with a short Observable type and shorthand annotation values. Paths, query names, return types and the defaults helper must stay exactly as they are, so callers and network behaviour are untouched. The same tidy-up should go through the sibling API and service classes so the package is consistent.

Right now ProductApi declares getColumnProducts, searchProducts, getItemList and getItemInfo. Each returns io.reactivex.Observable written out in full and carries @GET(value = "...") and @Query(value = "...") annotations. The nested ProductApiDefaults helper does the same: its static getItemList returns a raw io.reactivex.Observable under an identical @GET(value = ...) annotation. None of this is wrong. It is just noisy, and the wrapped parameter lists are aligned to the long type name, so they drift oddly.

The fix is purely syntactic. Importing io.reactivex.Observable lets every return type shrink. Since value is the sole element being set, @GET("...") and @Query("...") mean the same thing to the compiler and to Retrofit. I considered other Observable-like types and reshaping the defaults helper, but both would change behaviour or callers. So I keep the helper's signature, its raw Observable return, and its superMarker check untouched. The path strings are copied character for character, including apiKey and the fixed pageSize=20 on the column and itemList endpoints. The query names type, page, sort, keyWords, cid and itemId also stay as they are. Continuation lines get re-indented to line up under the now-shorter method names.

Before adding the import, I need to make sure it clashes with nothing. Nothing named Observable comes in through the retrofit imports. Whether anything else in the package shares the name still needs a look. The @Metadata annotation and the Chinese comment stay. For consistency I apply the same treatment to ConfigApi. The service builders, ConfigServices and ProductServices, can import RxJava2CallAdapterFactory rather than naming it inline. SimilarProductDialogActivity gets the same cleanup for CardItemTouchHelperCallback, OnSwipeListener and DimensionsKt. There, the swipe callback can take its Product type argument instead of staying raw.

No behaviour changes, so a test does not need to target this edit itself. It should still show that the request URLs and query parameters stay the same. An existing or quick MockWebServer check would do that. It should confirm, for example, that getItemList(cid, page, sort) still requests product/itemList with apiKey, pageSize=20, cid, page and sort. It should also confirm that getItemInfo still sends itemId.